The swap enrichment service is full of explicit casts on values that are already typed. Results from getValue, from the various transformers' transform() calls and from getEnrichmentService(...).enrich(...) are all cast to String, Boolean, BigDecimal, OTCCollection<String>, InterestRateStream or EarlyTerminationProvision. The cast-free form is already used in sibling services. These casts are now redundant noise and hide the real types. I want the swap enrichment code cleaned up so it relies on the declared return types, in line with the other enrichment services. Behaviour must not change.

In the swap enrichment service, nearly every value flows through a cast. getValue("FIOption", ...) is cast to String. Most transformer results are cast to the type they are assigned to: the primary and secondary asset class, bond reference, cancelation seller, notice party, initial fee payer, follow-up confirmation, premium amount, the business day convention strings passed to BusinessDayConventionEnum.fromValue, and the OTCCollection<String> business centre lists. The results of getEnrichmentService(InterestRateStream.class, this) and getEnrichmentService(EarlyTerminationProvision.class, this) are also cast back to their own types after enrich(null).

Elsewhere in this file, and in sibling services, the same calls already appear without casts. The date transformers feed DateUtil.getXMLGregoianCalendar directly. busCenterServ is declared as AbstractSDREnrichmentService<BusinessCenters> and its enrich result goes straight into setBusinessCentersOrReferenceModel. In the swaption service, `new PartyPremiumPayerTransformer(this).transform()` is assigned to a Boolean with no cast. So the typed contract is probably already in place: enrichment services are parameterised on their bound type, transformers declare a typed transform(), and getValue returns String. That makes every cast here redundant.

The fix is simply to drop each redundant cast and let the compiler check the types. The alternative would be to keep the casts, or to add typed local variables for each result. That only adds noise. A compile failure after removal is the useful signal, because it would expose a transformer or service whose generic parameter is wrong. I will not change any control flow. The index parameter for InterestRateStream stays the row number i. The OPTION_TO_CANCEL check, the null checks on sAssetClass, bcenter, feeAmt and the Boolean flags, and the busCenter.size() dereferences all stay exactly as they are.

Edge cases matter for the unboxing and null paths. Removing a cast changes nothing at runtime when the static type already matches. A null still flows through as null. A Boolean that is null is still caught by the existing `!= null` guards. setFollowUpConfirmation still receives whatever Boolean the transformer returns. If any transformer is actually declared with a raw or Object return type, removing its cast will stop compilation. I need to confirm each transformer's signature while editing rather than assume. The earliest-exercise OTCCollection lists are still dereferenced without a null check. I am leaving that untouched, since this is a cleanup only.

The same cleanup belongs in the sibling services so the codebase is consistent. That means the cap/floor service (setProductCorpus and setCapFloorStream), the swaption service (Party enrich results and busCenter.firstElement()), the FX single-leg service, and the abstract base class: getTransaction, getFee and partyFlipRequired, plus the CashFlowCorpusDataObject loop. In getTransaction the `(int) txId` cast on an int parameter also goes. Any remaining `@SuppressWarnings("unchecked")` annotations near edited sites probably deserve a look to see whether they still apply.

For testing, the existing enrichment output for a representative swap should stay byte-identical. That output covers a cancelable provision with European and Bermudan exercise, a bond reference, an early termination event, primary and secondary asset classes, and an initial fee. It should also hold when FIOption type is blank or not option-to-cancel, and when the premium amount is null. A clean compile across all the touched services is itself the main check that the declared types line up.